In the calendar grid, day cells keep stale styling after scrolling or paging between months. A cell that once showed the current-date border, or was greyed out as an inactive day, keeps that look when the view is reused for another day. Days can then look highlighted or disabled when they are not. Each day should always show exactly its own state, with a normal background and normal text color unless it is the current date or inactive.

The bind method in DayViewHolder only ever applies styling in one direction. When the item is the current date it sets the border_current_date drawable as the day TextView's background. When calendarItem.isActive is false it sets the text color to inactiveColor, which is resolved from R.attr.content_stroke. Neither branch has an opposite case. Since RecyclerView recycles holders, a view that once showed today or an inactive day keeps that border or grey text after it is rebound to an ordinary active day. This is the classic missing-else problem with recycled views.

The background fix is simple: in the else case I clear the background to null. That assumes the day TextView has no background in its layout, which I still need to check. For the text color I don't want to hardcode an active color or resolve another attribute. Instead I capture the TextView's ColorStateList from getTextColors() once in the constructor, before any bind has touched it, and restore that state list for active days. This also keeps any state-dependent colors from the layout intact. The capture has to happen in the constructor, because later the value may already be overwritten. A test should bind the same holder first to a current or inactive item and then to a normal active item. It should check that the background is null and the text colors equal the originally inflated ones.